When a route search comes back after the user has already closed the Route screen, the result is delivered to a screen that no longer has a live map, and there is a risk it is drawn onto a dead view. A late answer should be ignored quietly. The screen should stay closed without crashing.

The Route screen starts a route search through BaiduGeocoderManager, handing it the screen's mFindHandler plus the start and end plan nodes. The answer arrives asynchronously on that handler and the screen draws mRouteOverlay onto mMapView. Nothing guarantees the user is still on the screen when the answer lands. If they tap the title bar's left panel to leave first, the handler probably still runs and touches a map that has been torn down. The fix belongs in how the handler or the manager treats a finished activity: it should check that the screen is still alive before drawing, rather than trying to cancel every search that is in flight.

Locate has the same problem with its geocoding search, so both screens need the guard. In RouteTest I close the screen with the left title bar panel and let the host settle. Then I build MKPlanNodes for the People's Square and the Pearl Tower and construct a fresh BaiduGeocoderManager aimed at the dead screen's handler. After settling again, the test should find the activity destroyed, with nothing thrown while the late answer is delivered.